RegionFlowAdapter, in the scene schedule module, refers to its layout and view IDs through nested resource classes imported one by one under odd names. This is unlike normal Android source and is hard to read and keep up. It should reference resources through the module's standard R class, as other adapters and view holders are being moved to do.

Today the adapter imports com.tuya.smart.scene.schedule.R$id and R$layout as if they were top-level classes. It inflates scene_schedule_view_region_item through R$layout, and RegionViewHolder finds tv_label through R$id. The form R$id is unclear. Android code normally imports the generated R class once and uses R.id and R.layout. The same change is going across sibling classes such as LogReportViewHolder, DayViewHolder, SingleServiceAdapter and GatewayChildAdapter, so it makes sense to fix this one the same way.

I replace the two nested imports with a single import of com.tuya.smart.scene.schedule.R and switch both references to R.layout.scene_schedule_view_region_item and R.id.tv_label. The resource names stay the same, so behaviour should not change. I still need to check that the schedule module's generated R actually contains both entries. The test to pin down is that the module compiles and that a bound region item still shows its label in tv_label.